The legacy text field cannot yet open or close an input session through BundleUtils. When it gains focus, the input service should start a session for the field's current value with its IME options. When it loses focus, any running session should end, so typing reaches the field only while it is focused.

BundleUtils currently holds small static bridges such as f, which forwards a theme to ThemeComposablesKt.ThemeBackground. Nothing in it starts or ends an input session for the legacy text field. I add start(inputService, field, value, imeOptions, offsetMapping), which calls field.startSession(inputService, value, imeOptions), and stop(field), which calls field.endSession(). Keeping these as thin static forwarders matches the rest of the class and leaves the session logic inside the SelectionState type. That type's startSession and endSession still need a look, to confirm they exist with these signatures and that ending with no running session is harmless.

The offsetMapping parameter is a ScopeHolder, which now carries an OffsetMapping defaulting to identity. start accepts it to keep the focus listener's call shape but does not use it yet. The ComposeSlot.update(position) hook for deselecting is a separate focus-listener concern. Tests should check that start hands the same service, value and options to the field, and that calling stop twice does not fail.